The shared fire-rescue site list screen no longer fits the rescue site repository or the shared helpers it depends on. The repository now exposes one set of names for rescue site pages and delete results, and sibling screens already use them. This screen still calls the old paging and delete accessors, an old clipboard helper and an old binding helper, so it fails to build. The list must page, filter, delete and copy identifiers exactly as it does today. It should use the same repository members and utilities as the other rescue site screens.

Right now the fragment watches `pageLiveData()` and `deleteLiveData()` on `rescueSiteRepository` and loads pages with `requestPage(RequestRescueSiteBody(...))`. The Java `RescueSiteRepository` has a `deleteSiteResult` LiveData with its getter. It is also gaining a `rescueSitePages` LiveData with `getRescueSitePages()` and `requestRescueSites(body)`. The other rescue site fragments already point at those names, so this screen is the one left behind. I'll switch to `rescueSitePages`, `deleteSiteResult` and `requestRescueSites`. Kotlin reads the Java getters as properties. I'm not adding aliases on the repository, because that would keep two names for one stream.

The identifier copy calls `ClipboardHelper.copy(it.context, identifier)`. The sibling list fragment already uses `ClipboardUtils.copyText(identifier)` from blankj utilcode, which takes no context, so I'll do the same and drop the context argument. The popup menu binding uses `bindAndExecute`. The shared util now provides `updateDataBinding`, and I'll still check that it runs the block against the binding the same way. The adapter's super call passes `context = requireContext()` by name. The sibling screens are dropping named arguments on calls like this, probably because those targets are declared in Java, where Kotlin can't use parameter names. So I'll pass it positionally here. I still need to check the `FooterBindingListAdapter` signature to be sure.

The behaviour has to stay as it is. Only a delete result of exactly 1 counts as success, and any other value leaves the list alone and shows nothing. The `TextUtils.isEmpty` guard still treats both null and "" as no identifier, so nothing is copied in either case. The popup still recomputes delete visibility each time it opens. The request body keeps its fields in the same order, with `nextPageNumber` from the base class and `stat`, `placeId` and `keyWord` possibly null. Refresh still restarts from the first page when the state filter changes.

A test should check four things. First, that calling `requestData(true)` ends up appending the data of whatever page arrives in `rescueSitePages`. Second, that a delete result of 1 triggers a refresh and that 0 does nothing. Third, that copying a non-empty identifier puts exactly that text on the system clipboard. Fourth, that an empty identifier leaves the clipboard untouched.